On the support report screen, the form's buttons can't do anything useful. Sending the report and refreshing the captcha need a presenter the handlers can't reach, and the attachment-delete subscription fails to compile because its type can't be inferred. The form needs to send reports, refresh captchas and remove attachments again.

In ReportsActivity the presenter delegate from moxyPresenter is private. The button clicks go through a ClickHandler that lives outside the activity and gets the activity itself. That handler needs to call presenter.sendReport() and presenter.refreshCaptcha(), and it can't while the property is private. I'll drop the private modifier instead of adding forwarding methods on the activity. The presenter already owns these actions, and a wrapper for each one would only add code.

The other fix is the delete subscription. AttachmentRemover is generic, and passing only `this` probably gives the compiler no way to work out its type parameter. Giving the element type AttachmentViewModel explicitly, and importing it, settles that. It also matches what the presenter already adds to viewModel.attachments.

The presenter has now been renamed to use reportModel.attachments, so the activity shouldn't refer to the old name. A test should check that each click code reaches the right call and that deleting an attachment still reaches the remover.